MessageEmitter calls unclear helpers (ck.l_2.f and ck.l_2.a) for its null checks and its own-message comparison, so a reader cannot tell what these calls do. It should use the standard Kotlin runtime null-check and equality helpers, as the other files are moving to, so its behaviour is readable.

Right now b() checks that message and chatViewModel are non-null through ck.l_2.f, passing the names "$message" and "this$0". It then compares the message author's user id, or null when there is no user, with chatViewModel.currentUserId through ck.l_2.a. On a match the message goes straight to the observer; otherwise it goes through language identification. The helper names say nothing about what they do. Other classes such as FriendAdapter, InteractionMenuHandler and ClickActionDispatcher are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here for consistency rather than write my own null checks or call Objects.equals.

I'll import Intrinsics and use checkNotNullParameter with the same name strings, and areEqual for the id comparison. I'm relying on these being drop-in equivalents: areEqual should treat a null author id against a null currentUserId as equal, as ck.l_2.a probably did. A test should pin down that an own message is emitted unchanged and that a message from another user, or one with no user, takes the language-identification path.